The book table's public accessor for reading one column of a book row is spelled "getBookColunnData", a typo for "Column". The method should be spelled correctly so callers and tests read naturally and the name is not copied again. Behaviour must not change.

DbTblDatBook exposes getBookColunnData(long id, String name), which returns a single column value of a book row as a string. getBookName and getBookInmode wrap it, and tests call it directly. The MainActivityTest case uses it to check a book's parent_id after it is moved into a new folder, and DbTblDatBookTest does the same after changeParent. The only problem is the misspelled name. I am renaming it to getBookColumnData and not adding a deprecated alias, because the method is public but all its callers are inside this project and can be updated together.

Every caller has to change: the two wrappers in the class, the assertion in MainActivityTest, and the three in DbTblDatBookTest. I will also search the rest of the project for other uses of the old name. While in the class I am renaming the constructor's seq_helper parameter to helper and the counter ret to added in the author-list loop. The loop still stops once 50 entries are added. No new test is needed. The existing assertions on parent_id, "5" and "7" in one test and the folder id in the other, already cover the renamed method.